The scanner history screen's UI events have inconsistent, awkward names. Some use a "Btn" prefix (BtnPendingClicked, BtnRegisteredClicked, BtnExpiredClicked), one uses "InformationViewBtnClicked", and HistoryItemClicked shares its simple name with HistoryItemEvent.HistoryItemClicked, so it has to be qualified whenever both are in scope. The event names should read consistently and describe the intent, and none of them should clash with another event type. That makes the view model and fragment code easier to read and removes a source of ambiguous references.

The view model subscribes to each UI action with actionStream.ofType against the ScannerUiEvent subclasses. These are BtnPendingClicked, BtnRegisteredClicked and BtnExpiredClicked, each followed by filterHistoryByStatus with "pending", "registered" or "expired". It also subscribes to InformationViewBtnClicked, which pairs the scannerType with the latest state, and to HistoryItemClicked, which reads event.historyItem. The sealed class carries a doc comment warning that HistoryItemClicked collides with HistoryItemEvent.HistoryItemClicked. That comment is the real motivation: the name clash forces qualification, and the "Btn" abbreviations are inconsistent.

I'm renaming the subclasses in place rather than adding aliases or wrapper events. The button events become PendingButtonClicked, RegisteredButtonClicked, ExpiredButtonClicked and InformationButtonClicked. HistoryItemClicked becomes HistoryItemSelected, which ends the collision, so the warning comment can go. The payloads stay the same: scannerType for the button events and historyItem for the selection event. That means the bodies of the ofType pipelines don't change, and in this file only the type arguments change.

Because these subclasses are renamed in place, every producer of these events has to be updated, or the build fails. That at least makes missed call sites easy to find. The fragment emits through viewActionSubject and probably constructs these events from click listeners, so those sites need a look. Other exhaustive when branches over ScannerUiEvent would also break if any exist. A test should push each renamed event into the action stream. For the status buttons it should confirm that the matching status filter result reaches the state. For HistoryItemSelected it should confirm the selected item is handled as before.